The data binding classes call into ViewDataBinding through short, meaningless names such as t(...) and compare the SDK level against a bare 11. That makes the generated-style binding code hard to read and check. The binding code should use the real, descriptive framework API names and a named version constant instead.

In OfferItemBinding, the public constructor builds its bindings array through ViewDataBinding.t(bindingComponent, root, 32, sViewIds). The rotation of expandArrow is guarded by ViewDataBinding.SDK_INT >= 11. Neither says what it means: t is really mapBindings, and 11 is Honeycomb, the first level that has View.setRotation. I'm switching the call to mapBindings and comparing against Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. I'm keeping the existing SDK_INT field rather than calling Build.VERSION.SDK_INT directly, so that I match the framework's own guard.

This is a readability change, so the behaviour must stay the same. The array size of 32, the 0x61 mask and the HONEYCOMB bound all mean what they meant before. The same renaming has to happen in the other binding classes too. That covers the b_4 field, and in the others n, x, u, q and y become executeBindings, requestRebind, onFieldChange, hasPendingBindings and updateRegistration, so that the overrides still compile. A test should inflate the layout and check that expandArrow's rotation follows arrowRotation.